The pinyin name comparator orders two different Chinese characters with the same pinyin rank by argument order. Compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract and can make sorts unstable or throw. Same-rank characters should order consistently and symmetrically.

When both characters fall in the range 0x4e00 to 0x9fa5, the comparator looks up each one's rank in pinyinTable and returns leftRank <= rightRank ? -1 : 1. When the ranks are equal, it returns -1 no matter which character is on the left. That avoids reporting two distinct characters as equal, but it makes the result antisymmetric only when the ranks differ. The comment claims this is deliberate, yet it still violates sgn(compare(x,y)) == -sgn(compare(y,x)). Collections.sort and TimSort can then misorder elements or fail.

I'll keep the rank ordering when ranks differ and fall back to leftChar - rightChar when they match. That gives a deterministic tiebreak that is still nonzero for distinct characters and symmetric. The subtraction can't overflow because both are chars. FileNamePinyinComparator has the same logic and needs the same fix. A test should check that swapping two same-rank characters flips the sign, and that identical characters don't return a nonzero result from this branch.